When the Facebook guest list loads with no JSON body, the app should tell the user that retrieving guests failed. At the moment that error toast is raised from a background thread, so it can fail to appear or crash the screen instead of showing the message.

In the graph response callback in GuestsFragmentActivity, a null result from getJSONObject makes the code show Toast.makeText with error_guests_retrieval_failure and return early, so nothing gets added. The existing comment says this path makes the load return false, which tells me it runs as part of the loading work, probably on a worker thread. Calling Toast from a thread without a Looper throws, or the toast simply never shows. The fix is to post the toast with runOnUiThread. That is a method the activity already has, so no handler or extra field is needed. The early return stays as it is, so the load still reports failure.

I'll keep mContext and the same string resource and duration. Other Toast or UI calls elsewhere in this callback may have the same problem and still need a look. A test should feed a response with a null JSON object and check two things: the error toast appears without an exception, and no guests are added.